Two other test classes still open the SAO menu's Settings category and pick Logout or Menu by clicking hard-coded pixel coordinates. Only ClientJobsTest has layout-derived helpers, and they are private to it. All host tests should navigate the menu the same way, so a menu layout change does not silently break tests that use raw coordinates.

Right now ClientJobsTest has two private helpers. menuCategory clicks a category icon at x 213, with y taken from 64 + 60·cat scaled by 0.65, then ticks 10. menuItem works out the top of the sub-item column the way SaoMenuScreen lays it out and clicks item i at x 300. ServerJobsTest and ClientFrameJobsTest cannot reach these helpers. They instead use raw clicks such as "click 213 197" followed by "click 300 216" or "click 300 185". Those numbers match the layout today, but they would drift if SaoMenuScreen's spacing changed.

I'm moving both helpers, with their bodies unchanged, into HostTestBase as protected methods, and deleting the private copies. That is better than copying them into each test class, because one shared copy keeps the layout math in a single place. Next I'll rewrite the two callers as menuCategory(4) followed by menuItem(4, 4, 3) for Logout and menuItem(4, 4, 2) for the vanilla pause screen. The existing asserts already pin the outcome: the player becomes null after logout, and the screen is a PauseScreen for the Menu item. So if the computed coordinates are wrong, those tests will catch it.